The player fragment's code is hard to follow. Its local names say nothing (a bare `i` for the chosen action, `arrayList` for the loaded media, `refshEvent`). One spot casts to the type the adapter already returns. The permission callback copies the fragment and the picker launcher into locals for no reason, and one of those locals hides the field it copies. Please tidy these parts so a reader can see at a glance what each value is. Keep the behaviour exactly as it is: the same screens open, the same picker options apply, and at most three items are listed.

The fragment loads media from the storage directory and hands the list to the adapter. If there are three or more items it passes only the first three, as a subList view; otherwise it passes the whole list. Clicking one of the buttons maps the view id to a small integer, stores it in pendingType and calls requestPendingAction. Once permission is granted, the callback switches on pendingType. For 0, 1, 2, 3 and 5 it starts an activity. For 4 it configures a PickerParameter with a maximum count of nine and launches the picker. An item click sets selectedItem, sets pendingType to -1 and runs the same path.

Nothing here is broken. The problem is noise. The onClick switch writes into a variable called `i`, which hides the fact that it is an action type. The listener parameter `arrayList` names the container, not the content. The grant callback declares a `Fragment fragment` and sets it to `PlayerFrament.this` in every branch that starts an activity, even though it never varies. It also declares a raw `ActivityResultLauncher pickerLauncher` that copies the field of the same name. That local shadows the field and uses a raw type for no benefit. The item-click handler casts `playerAdapter.getItem(position)` to MediaModel, which is probably redundant because the adapter is most likely typed on MediaModel. I need to confirm that the cast really is a no-op before I drop it.

I'll rename `i` to `type`, `arrayList` to `models` (including the comment that refers to it), and `refshEvent` to `event`. The event parameter is unused, but EventBus needs it in the signature, so it stays. In the grant callback I'll delete the fragment local and call `startActivity(intent)` unqualified, and delete the shadowing launcher local so `pickerLauncher.launch(option)` uses the field directly. Inside the anonymous callback, the unqualified `startActivity` should resolve to the enclosing fragment's method. I still need to check that the callback interface declares no `startActivity` of its own, because one would capture the call. The field and the removed local refer to the same launcher object, so launching through the field changes nothing. With the fragment local gone, the `androidx.fragment.app.Fragment` import has no use and goes too.

I considered going further. I could replace the magic numbers 0–5 and -1 with named constants, or rename `refsh` and the class itself. I'm leaving those alone. Renaming the subscriber method or the class touches other code, and constants would spread the change beyond a local tidy-up. Keeping the change to names and redundant locals means the compiled behaviour should be the same.

There are edge cases to keep intact. The default branch of onClick still calls requestPendingAction and returns without touching pendingType. The `pendingType != -1` guard in onGranted still skips any navigation after an item click. The `>= 3` bound and the `subList(0, 3)` view stay as they are. Case 4 still returns before reaching startActivity, and the default case of the grant switch still returns without starting anything.

A test should pin the id-to-type mapping for each button, including the unknown-id path that leaves pendingType unchanged. It should check that each type from 0 to 3 and 5 starts the expected activity, and that type 4 launches the picker with a maximum of nine. It should check that an item click sets selectedItem and starts no activity. Finally, it should check that loading more than three items passes exactly the first three to the adapter, while fewer passes the whole list.